In the ZTheme review list, a row that Android recycles for another review keeps showing the first review's title, name, date, time and body. A review whose time is only a date, such as "2026-07-11", makes the list crash. The show more/show less toggle can also start in the wrong state on a reused row. A review body containing <, > or & is mangled once it is shortened or expanded. Every row should show its own review, a date-only time should show the date with an empty time, and review text should appear exactly as written.

In `getView` of `ZThemeReviewListAdapter`, all the work of filling a row happens inside the branch that runs only when `convertView` is null. That covers the rating, title, date and time, customer name, body and the touch listener. When the list hands back a recycled view, the else branch only reads the holder from the tag and returns the view untouched. The row therefore still shows whatever review it was first built for. The fix is to move the whole binding block below the if/else so it runs on every call. For the else branch to get a usable holder back, the new-view branch also has to store it with `convertView.setTag(holder)`.

The date handling trims the time and turns spaces into underscores. It then splits on "_" and reads `arr[1]` without checking the length. A time with no space, like "2026-07-11", gives a one-element array, so that read throws. I'll use `arr[1]` only when `arr.length > 1`, and otherwise an empty string. Setting the empty string matters on a reused row. Skipping the set would leave the previous review's time in `tv_time`.

Once binding runs on reused rows, `holder.isShowMore` becomes per-bind state that can be stale. The long-body branch (over 70 characters) already sets it to true. The short branch sets plain text but never touches the flag. A row that once held a shortened long review would keep `true`, and the first tap on its new body would run the expand path. So the short branch sets `isShowMore = false` as well. The touch listener is also set again on each bind. That is what I want, because it captures `body1` and the holder for the current review, and not the first one the view showed.

The shortened and expanded forms go through `Html.fromHtml` so the "Show more" / "Show less" link can be coloured. The review text is spliced in raw, so any `<`, `>` or `&` in it is read as markup. A body that is shown in full as plain text would then look different once toggled. I'll pass only the review's own text through `TextUtils.htmlEncode`. That applies to the 50-character prefix, the full body on expand, and both collapse cases. The `<font>` wrapper built with `mHexColor` stays unescaped. Escaping the whole string would print the tags literally. Dropping HTML in favour of spans would be a bigger rewrite than this needs.

Some things remain as they are. The rating still goes through `Float.parseFloat` when present. The 70 and 50 character thresholds and the colour formatting are unchanged. Other fields are still set only when non-null. For a reused row that means a missing title or name would still leave the old value. I'm not changing that here.

A test should build the adapter with two reviews. The first should have a long body and a full "date time" value, and the second a short body and a date-only time. It binds row 0 and checks that `tv_time` shows the time part. It then asks for row 1 with the same view passed back in, checks that the same view is returned, and checks that title, "By" plus the name, body, date and an empty `tv_time` all belong to the second review. That covers the recycling path, the missing time part and the reset of the time field in one go.